Nothing checks what the countdown on the task details page does for an overdue task. When a task's deadline date is in the past but its time of day is only seconds ahead, the timer should count those seconds down and then stop at zero. It should not wrap around or keep ticking. A regression test should lock this in so later changes to the timer logic cannot silently break it.

The task details page shows a countdown, and the seconds field has the id R.id.seconds. From the behaviour I want to pin, the timer for an overdue task probably works only from the deadline's time of day, so a task one day late still counts down whatever is left of that time. The risky moment is when that countdown reaches zero. A timer that misses its stop condition would wrap to 59 or go negative. That case needs to be exercised directly rather than left to the existing tests, which set up tasks with empty dates and times.

The only change is a new test in TasksTest, built from the helpers already there: createTask, openTasks, clickRow, next and page. The deadline is the current moment minus one day plus two seconds, and it is passed through DateUT.formatDate plus an HH:mm:ss string. I use Locale.US so the digits do not depend on the machine's locale. After opening the task, I advance the Robolectric main looper by ten seconds, well past the two-second window, and assert that the seconds field reads "00". A near-midnight start could shift the day arithmetic, but Calendar.add handles the rollover. If the assertion fails, the timer code needs a look.